The user library screen and the other fragment-hosting activities get their fragment manager and transactions through unclearly named helper types in the `unnamed` package (`xa`, `gb`, `ha`). Their methods are called `H`, `e` and `c`, so nobody can tell at a glance what they do. The screens should use the standard AndroidX fragment APIs, with no change in behaviour, so the code is readable and maintainable.

Right now `onCreate` stores `getSupportFragmentManager()` in an `xa` and looks up the existing fragment with `fm.H("fragment.userLibrary")`. When it finds nothing, it builds a `ToneLibraryFragment`, wraps the manager in `new ha(fm)` typed as `gb`, and calls `e(R.id.fragment_container, fragment, tag, 1)` followed by `c()`. In practice that is a find-by-tag, an add-with-tag and a commit. The trailing `1` is probably the add operation code. I'm switching to `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` with the container, fragment and tag, and `commit`.

I'm choosing these calls rather than a helper of my own because AndroidX already provides the exact semantics the current code relies on. `commit` matches `c()` only if that was the ordinary asynchronous commit and not a state-loss or synchronous variant; I believe it is, but I want to confirm. The null check stays as it is, so a recreated activity still reuses its restored fragment and doesn't add a duplicate. The same rewrite applies to the sibling activities, and then the three `unnamed` imports can go. A test should recreate the activity and check that exactly one fragment is tagged "fragment.userLibrary" in `R.id.fragment_container`.